Two actions handled by the shared click listener call helpers with unclear names instead of the normal APIs. One opens the merged chat-history screen from a favorite's detail page, and the other reads the code typed into the SMS captcha dialog. Both should use the plain, readable calls so the behaviour is easy to follow and to test.

Today the merge-forward branch builds its route to "/conversation/MergeChatHistoryActivity" through android.gov.nist.core.net.a_2.c. It then attaches the "name" extra from forwardVM.mergeTitle and navigates from messageFavoriteDetailActivity. The captcha branch gets its text through android.gov.nist.core.a_2.d(captchaInput). Neither name says what it does. Other screens in the module, such as ChatInfoActivity, already route with ARouter.getInstance().build(...), so I'll use that here too and add the ARouter import. The route, the extra and the navigation context stay as they are, and so does the guard that skips navigation when mergeForwardItems is empty.

For the captcha I'll read captchaInput.getText().toString().trim(). I believe that matches what the helper did, but I still need to confirm it trims. The existing null check on getText() stays, so a null Editable still gives an empty string. The TextUtils.isEmpty check then shows sms_captcha_code_empty. A test should check that input made only of whitespace is rejected as empty, and that a non-empty merge list opens the history screen with the title.